The test host that stands in for a device has two gaps. First, the simulated device has no Android id, so flows that identify the device (the SSO login ending in Usuario/LoginMobile, for instance) stop early and tests cannot follow them to the main screen. Second, when the app starts a screen for a result, the host can open that screen twice, which leaves a stray duplicate on the stack and confuses later steps. The host should act like a real device: it has an Android id, and each screen start opens exactly one screen.

Host.launch sets up Wi-Fi, grants the requested permissions and stores the custom API URL, but never sets Settings.Secure.ANDROID_ID. Anything in the app that reads the device id probably gets null there. That fits the SSO login giving up before Usuario/LoginMobile, which LoginTest currently records as unreached. I will put a fixed, readable id into Settings.Secure through the app's content resolver before launch. A constant keeps runs repeatable, as a real device's id stays the same from run to run. I will also mention the Android id in the launch Javadoc.

The step that follows started activities does two separate things today. It first polls the top activity's getNextStartedActivityForResult and, if there is one, starts it and returns. Only when that is empty does it poll the application's getNextStartedActivity. Robolectric records one start in both places, once with its request code and once without. So a for-result start is handled once from the activity queue, and on a later step its copy in the application queue is started again. That is the duplicate.

I will poll both queues in the same step. If the for-result record exists, its intent and request code win; otherwise the app-level intent is used with -1. Either way one start launches one activity. The FLAG_ACTIVITY_CLEAR_TASK handling then covers for-result starts too, which matches what the flag means. When there is no top activity, only the app queue is read. A start that appears in just one queue still works.

Tests should pin down two things. The SSO path in LoginTest should reach NavigationViewActivity, send Usuario/LoginMobile and leave the expected user id. The login-driven flows in the new sync and main-screen tests should land on a single main screen with no duplicate behind it.